The test emulator's startGame helper returns as soon as the chosen game's screen id appears. That screen shows briefly before the ready countdown (screen 8) runs, so callers begin driving a game that has not started. startGame should return only once the countdown is over and the board is really up.

Right now startGame waits for the instructions screen (66), presses 5, reads the chosen game id from highScores at bonusIndex, and then calls waitScreen(game, 150). The game's screen id shows for a frame before the ready countdown (8) takes over, so waitScreen is probably satisfied by that one frame. startGame then returns while the countdown is still running, and any test that starts sending input right away acts on a board that isn't live yet.

Waiting on the screen id alone can't tell those two moments apart. The boardShown flag marks the end of the countdown, so I'll loop frame by frame, up to 150, until screen() equals game and boardShown is true. Then I'll check the same pair of conditions with the "game screen" message so that a timeout still fails clearly. The return value and the earlier steps stay the same. A test should confirm that after startGame returns, boardShown is true and screen() is the game id, not 8.